The IM event hub only creates its listener lists when init() runs. A component that registers a conversation, connection or message listener before then, such as the new conversation view model, can hit a null list and crash. Registering a listener should work regardless of timing.

Today IMEvent declares connListeners, conversationListeners and advanceMsgListeners as plain fields and assigns new ArrayLists at the top of init(). Anything that adds a listener before init() therefore works on null. The new ConversationViewModel calls IMEvent.getInstance().addConversationListener in its constructor. Whether that constructor can run before init() probably depends on the order of app startup and fragment creation, and I shouldn't depend on that order. A second problem is that calling init() again replaces the lists and silently drops listeners that were already registered.

I'll make the three lists final and set them up where they're declared, then remove the assignments from init(). init() keeps registering the SDK listeners. A null guard in each add method would also fix the crash, but it spreads checks around and doesn't fix the reset on a second init(). A test should add a conversation listener before init(), call init(), and check that the listener is still present and is called when conversations change.